In PlanWhen, the code that picks a default start time names its intermediate values "took" and "stood". Those names don't say what the values hold, so the logic is hard to follow and check. I want clearer names that describe each value, with the behavior left unchanged.

In this method, after the early return of tonight / 1000, the code computes hour, which is the top of the next hour in epoch milliseconds. If that point is less than halfHour away from now, it takes the hour after that, and it stores the result in took. It then compares took with midnight, the start of tomorrow. If took is before midnight, it is kept. Otherwise the code uses 21:00 tomorrow in the same zone, stores that in stood, and returns stood divided by 1000 to get seconds. Neither name says what the value is. I'm renaming took to nextHour and stood to start, and leaving the expressions as they are.

This is a pure rename, so all comparisons and constants stay the same, including the strict "<" checks against halfHour and midnight. Both variables are local, so nothing outside the method needs to change. Existing tests should still pass unchanged. It would still help to have cases that pin down two things: the skip when less than half an hour remains, and the fallback to 21:00 tomorrow when nextHour reaches midnight.